Two problems in the shared-preference cache. Asking for the "mainApp" key opens a preference file literally named "mainApp" instead of the app's main file. And when value encryption fails, the save methods still write and report success. Both should behave correctly.

In the lookup path, when mdspCacheMap has no entry for the key, the code calls getSharedPreference(context, key) with the raw key. For "mainApp" that opens a separate store called "mainApp" rather than the default file named by SHNAME, so callers using that alias read and write the wrong place. I want "mainApp" to resolve to SHNAME and every other key to keep its own name. getSharedPreference probably reassigns SHNAME as a side effect. I can't be sure without reading it, so I'll save SHNAME into a local before the call and write it back after. That keeps the global default from drifting.

In both encrypted save overloads, a failure in SafeAESTool.encrypt is only logged. Execution then falls through to saveData with whatever encryptStr already holds, probably null or empty. That overwrites good data and still reports success. Returning false from the catch block is the smallest fix and fits the boolean result callers already get. Tests should cover three things: "mainApp" maps to SHNAME's file, SHNAME is unchanged afterwards, and a failed encryption returns false with nothing stored.